While playing a recording from the camera over the network, the playback screen never shows when the recording starts, when it ends or how far playback has reached, and a failure report from the camera goes unnoticed. The screen should keep its time labels and progress bar current from the camera's updates, and show the user an error when the camera reports one.

Native messages are offered to the open screens first, and only what none of them handles is processed centrally. The network playback screen has no handler for the camera's playback status, message 155, which carries the begin, length and position in seconds, or an error. I'll give it a handler in the same style as the local player's onPlayMessage and the card listing's onDiskMessage. It returns false for any other id so dispatch moves on, and true once it consumes a 155. A nonzero error produces a long Toast with ErrorMessages.describeError and nothing else. Otherwise the begin and end labels are set through LocalPlayAct.timeText, with the end being begin plus length. The progress bar, on a 0–1000 scale, and the play time are updated only when length is positive, which avoids a division by zero, and only while ready is not set, in the way the local player checks userSeeking.

Something has to route 155 to this screen, probably dispatchJniMessage, which still needs a look. I'm also widening snapPicture to take any MyActivity so other screens can probably reuse it. Tests should check: other ids give false, errors show the described text, labels are formatted, progress is pos*1000/length, and a zero length is safe.